The background task queue sometimes stalls. If a task is posted while the worker thread is still running the previous one, that wake-up is lost and the new task sits in the buffer until something else is posted. While a task runs, it can also be found both as the current task and still in the pending buffer. Posted tasks should always run promptly, and each task should be tracked in only one place.

Right now execute() only calls mLock.notify() when mIsLock is true, meaning the worker is already parked in wait(). If execute() fires while gbkRun() is still draining mBufferLoadTasks, nothing records it. When the worker then reaches the sync block, it sets mIsLock and waits with a task still queued. That is a lost wake-up. I'll add an mPending flag that execute() sets under mLock. The worker waits only if it is false and clears it afterward. Then a signal that comes early is remembered instead of dropped. Switching to a blocking queue would also work, but that means rewriting the Vector-based buffer, and a flag inside the existing monitor is the smaller fix.

Second, mCurrentTask is set under BgkTaskMange.class, but the task is only removed from mBufferLoadTasks after runningPost, and mCurrentTask is never cleared. I'll remove the task from the buffer inside the same synchronized block where it becomes current, and reset mCurrentTask to null once it finishes. A test should post a task while another is running and assert that it executes without a further post. It should also check that mCurrentTask is null once the queue drains.